The Robolectric tests for the images screen leak state between runs. The DatabaseHelper singleton gets dropped but is never closed. Also, no storage permissions are granted, so code that needs them can fail or behave differently. Each test should start clean and with the permissions the app expects.

Right now tearDown in ImagesFragmentTest only sets DatabaseHelper.instance to null. The old helper's database connection stays open, and the next test calls getInstance against a fresh application while the previous handle lingers. That can let state or locks carry across tests. setUp grabs the application and the helper but grants no runtime permissions. Any path in the fragment that checks DocUtils' required permissions probably sees them as denied under Robolectric. Tests then exercise the wrong branch, or fail for reasons unrelated to what they assert.

I'll close db before nulling the instance. I'll also grant DocUtils.getRequiredPermissions() through the Robolectric application shadow before the helper is created. Using DocUtils' own list keeps the test in step with whatever the app actually requests. I'm doing the same to TrashFavouriteTest. Both tests then open their own database per run and assert against real screen behaviour rather than a permission prompt.